The response model classes, ChannelDetail among them, carry many getters and setters that nothing in the app calls. This makes the models look larger than they are, hides which fields are actually read, and adds maintenance weight. The unused accessors should go, with behaviour unchanged.

ChannelDetail implements BaseResponse and exposes a getter and a setter for every field. Several getters are never read: getIsEnd, getStarName, getReleaseDate, getEpisodes, getNowepisodes, getArea and getSubcategoryName. I drop only those and keep their setters, because the setters are probably what populates the fields when a response is parsed. Across the other models I do the same thing in whichever direction is dead. In FeedItem the share setters go and their getters stay. In ChannelItem, ChannelSubItem, CloudPlayInfo and HotWords it is the setters that are unused.

The risk is anything that reaches these members indirectly. A JSON mapper that binds through getters or setters by name, or a keep rule that names them, would not show up as a call site. I still need to check how BaseResponse objects are filled and serialized before trusting a plain usage search. Adapters and views that display episode counts, area or release date also need a look. There is no new logic to test. The checks are that the project compiles and that an existing parsing test still fills ChannelDetail fields from a sample response.